The pattern setup screen calls its fragment base class and the MaterialDialog builder through short, unclear method names such as o(), q(), v_(), a(), b(Bundle) and c_(). Nobody can tell from reading it which lifecycle hook or builder option each one means, and the same problem runs through the passcode setup screen and the account dialog. The screen should use the standard, readable Fragment and dialog API and keep its behaviour: save state on rotation, restore the type toggle and back handling on resume, detach on destroy, and confirm before exiting. It should also still meet whatever its view contract asks for.

Today PatternSetupFragment takes its context from o() and overrides b(Bundle), v_() and a(), each calling the super method of the same name. The javadoc on v_() says it shows the type toggle and re-registers the back handler, so it must be the resume hook. b(Bundle) hands state to presenter.saveState, so it is the save-state hook. a() detaches the presenter, so it is the destroy hook. Status text comes from c_(resId). The exit dialog is built with a chain of single-letter builder calls and finishes via q().finish(). Because of these names I cannot check whether the overrides line up with the real Fragment lifecycle. The rest of the project is moving to the normal API, as PasscodeSetupFragment and AllAccountDialog are being converted in the same way, so this fragment has to follow or it will stop fitting its base class.

The mapping is mostly clear from how each call is used. o() becomes getContext() and q() becomes getActivity(). v_() becomes onResume(), b(Bundle) becomes onSaveInstanceState(Bundle) and a() becomes onDestroy(). c_(resId) feeds setText, so getText(resId) is the right match. I keep the CharSequence form instead of switching to getString, the same way the passcode fragment handles its c_ calls. For the dialog, the first string is the confirmation message, the cancel string is the negative button and the ok string is the positive one. So the chain becomes content, negativeText, positiveText, onPositive with the existing SingleButtonCallback, then build(). I keep every call order as it is: in onResume the toggle and handler still run before super.onResume(), and in onDestroy the presenter still detaches before super.onDestroy().

The view contract this fragment implements probably also needs it to supply a Context. I would add a getContext2() override that returns getContext(), and check against the interface that this is what it declares and how the presenter uses it. I also need to confirm that Context is imported here, since the field already has that type. The presenter, the SetupPasswordActivity casts and the PreferenceUtils key stay as they are.

The exit callback still reads the context and activity when the user taps ok, not when the dialog is built. That is the same timing as before, and I am only changing the names here. The cast of context to SetupPasswordActivity in onResume relies on the fragment only ever being hosted there, which is also unchanged. getText and getString both feed setText without trouble, but getString drops any styling that getText keeps, so keeping getText means the text the user sees is the same.

A test should confirm four things. After a configuration change, presenter.saveState has received the bundle. On resume the change-pass-type layout is visible and this fragment is the back handler again. Invalid-pattern, first-entry and mismatch callbacks set the right strings and clear the pattern. Pressing ok on the exit dialog stores KEY_APP_IS_UNLOCKED as true and finishes the activity, while cancel leaves it running. A destroy check should also confirm the presenter detaches.